In SplashMessageHandler, the call that opens the "pre_my_stock_key" preferences passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The call should say plainly that the preferences are private to the app. Nothing about how the app behaves should change.

When the server's stock list arrives, the handler trims a trailing comma and stores the list through SplashActivity.getAppManager(activity).getPrefs().setMyStocks. It then opens the "pre_my_stock_key" preferences with getSharedPreferences and mode 0, and clears "my_stock_key" by writing an empty string. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It is just unclear, and any later edit risks swapping in some other number by mistake.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Because the named constant and the literal are the same value, the file on disk, the key that gets cleared, and the commit behavior after the put all stay as they are. Other places in the project that open preferences with a literal mode probably deserve the same cleanup, but that needs a separate look. No new test is needed. Any check that "my_stock_key" is empty after the server list is applied should keep passing unchanged.